The followers sync callback depends on a project-local ListUtils helper for two things. It turns the stored listing items into Follower objects, and it turns the list of new rows into a FollowerEntry array for the bulk insert. The same helper is being retired across the codebase in favour of standard Guava collection utilities. This callback should follow suit, and its behaviour must not change.

Today FollowersInfoSuccessCallback calls ListUtils.transform to map the rows from getAllItemsForListing through SwitchFunction.SWITCH_FUNCTION into the "already seen" follower list. It then calls ListUtils.toArray to build the FollowerEntry array for bulkInsert. Sibling callbacks such as PostsSyncCallback and ReviewsSuccessCallback are moving to Iterables.toArray, and other classes are switching to Lists and Sets. I want this class to use Guava's Lists.transform and Iterables.toArray, imported from com.google.common.collect.

One subtlety is that Lists.transform returns a lazy view. The comment says the existing followers must be read before the delete. I need to check whether the transformed list is fully read before that delete runs, or whether the source list is already a materialized copy. If it is only a cursor-backed view, I should probably copy it eagerly. The null-or-empty check on the array stays the same, so an empty arrayList still logs and skips the insert. A test should confirm that followers present before the sync are not marked as new, and that an empty response logs without inserting.